When the program starts but cannot reach its server, the main window stays open and cannot be closed: clicking the close button does nothing, so the user has to kill the process. Closing should always work: it should ask for confirmation and, on Yes, end the program cleanly even though no server connection exists. A few failures are also silent or badly placed. A browser that fails to start and a Data Explorer that fails to open should each tell the user why. The "No catalog or format selected" message should appear over the application window.

The frame is set to DO_NOTHING_ON_CLOSE (0) in the constructor, so the only way to close it is the DDEAppWindowListener, which asks for confirmation. That listener is attached in createActions. When the start fails, for example because the connection class cannot be loaded, createActions is probably never reached. The frame is then left with no close behaviour at all. Even if the listener did run, its shutdown path calls mainModel.getServerWrapper().close() unconditionally, and mainModel stays null when the server could not be reached. That would throw before System.exit(0).

I could instead fall back to a different default close operation when the start fails. But that means tracking failure state and skips the confirmation. It is simpler to register the listener in the constructor, immediately after setting the close operation and before the initialisation that can fail. I also remove the registration from createActions so the listener is not added twice. In the shutdown code I guard the server close with a null check on mainModel. Everything after it still runs: the debug logging and System.exit(0). Anything else the listener touches during shutdown probably needs a look, in case it also assumes a fully initialised model.

While I am in this file, I am fixing the silent failures. In the browser launch, the catch block only logs and prints a stack trace. I set errorMessage from the exception there, so the existing "if (errorMessage != null)" branch reports it to the user. When the Data Explorer's showDialog throws, I show an error dialog carrying the exception message in addition to the existing log.error. The "No catalog or format selected" message is parented to a fresh, never-shown Frame. Using applicationFrame instead places the message over the application window.

A test should run the program in a separate JVM with a connection class that does not exist. It should send WINDOW_CLOSING to the frame, press Yes in the "Exit" confirmation, and assert that the process exits with status 0. It should also check that the output contains the ClassNotFoundException, which proves the start really failed. The child process should exit with status 1 if the close does not end it, so a hang or the null-pointer path shows up as a failure.